The task behind VerifyCodeTask adds or cancels a favourite report, yet its fields, constructor parameters and method are still named as if it verified a phone code: phone, code, name, withCode, verify(). Anyone calling or maintaining it is misled about what the arguments mean. The code should read in terms of report favouriting, with behaviour unchanged.

Today VerifyCodeTask holds phone, code, name and a withCode flag. Its call() delegates to verify(). When withCode is true, that calls mStub.addFavoriteReport(phone, code, name); otherwise it calls mStub.cancelFavoriteReport(phone). Either way it returns true, since failures only come out as exceptions. So the values are really a report id, a report time and a clinic number, and the flag really chooses between adding and cancelling a favourite. The names look like leftovers from a verification task and hide that. I'll rename the fields and constructor parameters to reportId, reportTime, clinicNo and addFavorite, rename verify() to updateFavorite(), and rewrite the comment to match. Argument order and types stay the same, so callers passing positional values keep working.

Renaming the class itself would be clearer still, but it would reach into every caller. Limiting this to the file's internals keeps the change contained. verify() is public, though, so I still need to search for any outside callers of verify() before renaming it. Behaviour must not move. A test with a mocked ServerApi should check that addFavorite=true calls addFavoriteReport with the three values in order, that false calls only cancelFavoriteReport with reportId, and that the result is true in both cases.